The BrinoFen schedule view still runs on the older sports schedule adapter. The schedule adapter and row holders in app.brinofen only accept an AttachmentState callback, while the view hands out a LiveItemListener. I want the view to use the app.brinofen adapter so that taps on scheduled, live and ended rows reach the LiveItemListener the screen already provides.

Right now ScheduleHolder.bind and its click action take an AttachmentState and call onContentClick, passing null as the fifth argument. The Live, Ended and Upcoming holders and ScheduleAdapter's callback field and setCallback carry the same type, and LiveClickAction calls onLiveClick. Because BrinoFenView only has a LiveItemListener, it cannot use this adapter. I could bridge the two with a wrapper that turns LiveItemListener into AttachmentState, but that adds a layer of argument mapping for no gain. Changing the callback type across the whole brinofen package is more direct. The title and ended clicks then go to onLiveItemClicked, and the live click goes to onLiveItemPlayClicked. The fifth argument becomes "" instead of null, probably because the listener's parameter is non-null. Other users of ScheduleAdapter or AttachmentState in these holders still need a look.

In BrinoFenView, the adapter becomes ScheduleAdapter, and it is wired through setCallback and setHighlightedChannelId instead of setting properties. Neither setter notifies the adapter, so only rows bound afterwards pick up the change. A null callback still drops the click. A test should check that a title tap and an ended tap each call onLiveItemClicked with "" and the one-based event, and that a live tap calls onLiveItemPlayClicked.